When sign-up or log-in fails, the sign-in screen stays stuck on its loading spinner with the form hidden, so the user cannot try again without restarting the app. This happens when the server is unreachable or returns an error, when the password is wrong, and when a field is left empty. A failed sign-up also still goes on to the next step as if it had worked. After any failure the user should stay signed out and see the form again, ready to retry. The account tests should check this for each of these failure cases.

Right now the sign-up and log-in handlers hide the form and show loadFrame before starting the task. SendRegData's onPostExecute always starts SendNote, whatever the outcome. SendLoginData has no onPostExecute at all, so a wrong password only prints a message and the spinner stays up. A null result from makeHttpRequest is not guarded either. So in MainActivity I return early when the JSON is null, start SendNote only when success == 1, and otherwise show the form again. For log-in I add an onPostExecute that does the same when success is not 1. I also keep the running task in a field and cancel it in onDestroy, so a finished request no longer touches views that have been released.

For the tests, the old wrong-password test overrode ShadowPausedAsyncTask's executor inline and reset it in a finally block. Other tests need the same thing, including a chained task like SendNote after a registration. So I am moving that logic into a Host.inline helper that also idles the main looper. A shared assertShowsFormAgain then checks that loggedIn is false, that no activity started, that sendLogin is visible and that loadFrame is gone. It also takes the expected overlay visibility, because the sign-up failure path sets the overlay to GONE while the log-in path never changes it and it stays VISIBLE.

The tests should cover a sign-up with an empty field, a wrong password, and server failures. For the failures I mark both the registration and log-in endpoints as failing on the test server, and clear that list in finally so later tests are not affected. The empty-field case should still leave no user registered on the server.